The branch of the storage coroutine that creates or resets the ad-event database is hard to read and maintain. Its fields and calls have meaningless names. It also closes the database with a hand-written spin on a barrier object, copying logic the database already owns. I want this branch to read in terms of the database, its DAO and its builder settings, and to close the database through its normal close path. Behaviour must not change: build it on first use, and otherwise clear the events and sessions tables, close it, and forget the instance.

Today the default branch reads a static holder, `je5.j`. If that holder is empty, it gets a builder from `gpa.Q` with the context, `RadEventDatabase.class` and "obleno-rad-database.db". It sets `k` to a `MultiInstanceInvalidationService` intent, but only when `c` is non-null. It sets `p` to false, `q` to true and `j` to `tj7.TRUNCATE`, then stores the built database. If the holder is set, it gets the DAO from `w()` and runs two pre-compiled statements, `e` and then `d`. Each one runs inside its own transaction and is released in a finally block. After that it closes the database by hand and sets the holder to null.

The hand-written close works like this. Under a lock it does a compare-and-set on an `AtomicBoolean`. If that flag was already true, it leaves the block. Otherwise it spins with an empty loop until a pending `AtomicInteger` reaches zero, invokes a callback, and sets a second flag. This is the database's own close sequence, copied inline. The copy reaches into private state through casts, and the field names don't show what any of it means. The real problem is readability, plus this duplicated close logic that can drift from the database's implementation.

My plan is to use the real names: `DatabaseBuilder` with `invalidationIntent`, `name`, `context`, `allowMainThread`, `multiInstance`, `journalMode` and `build()`. On the other side I use `eventDao()`, the DAO's `database`, and its `clearEvents` and `clearSessions` statements. The statement calls become `acquire`, `executeUpdateDelete` and `release`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I also call `assertNotMainThread()` where `b()` stood. For the close, I call `radEventDatabase.close()` rather than keeping the spin. One option would be to keep the barrier and just rename its fields. That would preserve a second copy of internal logic for no benefit. Delegating to `close()` is only correct if it really performs this same guarded wait-then-close, so I have to read it before relying on it. I'll leave a short comment saying that it waits for in-flight work and then closes the file.

I need to check some edge cases. The old code set the holder to null even when the compare-and-set failed, that is, when the database was already closing. The new code clears the holder right after `close()` whatever happens, so that stays the same. `close()` must be safe to call on an already-closed instance. The order of the two clears matters for mapping: `e` runs first and `d` second. I'm inferring that `e` clears events and `d` clears sessions, and I have to confirm that against the DAO before I name them. The invalidation intent must still depend on whether the builder has a database name, not on the context.

Other files need matching renames: the static holder becomes `IntegerType.database`, the builder factory becomes `DatabaseBuilders.databaseBuilder`, and the DAO fields get names. The imports here change too. The atomic imports go away, and the Room statement, journal-mode and DAO types come in.

A test should run the coroutine three times. The first run should create the database and store it in the holder, with TRUNCATE journal mode and multi-instance invalidation. The second run should leave both tables empty, leave the old instance closed, and set the holder to null. The third run should build a fresh instance. A further test should confirm the reset branch refuses to run on the main thread.